Tapping "start" on the evaluation start page, or "play" for the analysis video on the evaluation result page, before the page's data has loaded (or when the server refused it) crashes the app. Instead, these taps should show the usual "no data" notice and do nothing else.

EvaluationStartActivity and EvaluationResultActivity each keep a lateinit mPageData. It is assigned only when a response arrives with a non-null body. startEvaluation reads mPageData.exam_info right away, and the consEvaResult_play click reads mPageData.analyse_video. A tap that comes too early, or after the exam is refused ("该月龄暂无此领域的测评") or the result is empty ("暂无测评结果"), therefore throws an uninitialized-property exception. I'll guard both spots with this::mPageData.isInitialized and toast R.string.date_is_null, following the same guard I'm adding to HomeFragment's evaluation menu. I'm not making the field nullable, because that would spread null checks through showBaseInfo and the chart code, and those only run after a successful load. I'll update the comment on the start page's field so it says this.

The tests should pin down two things for each page. After the refusal toast, tapping the button shows the date_is_null text. And no activity is started; peekNextStartedActivity should be null.